Every workflow table class returns a bare integer literal from getTableNO(). The workitem table, for example, returns 11. These numbers are spread across many files with no single place that lists them. That makes them hard to read and easy to collide or mistype. Each table's number should be defined in one shared place and referred to by name, and the values must stay the same.

Right now TWorkItem.getTableNO() returns 11. Its siblings do the same thing with their own literals: TInstance returns 1, TInstanceDoc 2, TNode 3, and so on up to TInstanceSync at 18. Nothing ties these numbers together, so nobody can tell at a glance which IDs are taken. Some values (such as 12, 14 and 16) don't appear in the table classes I'm touching, so the gaps need a look before anyone assigns a new number. The overridden method should keep its shape. Each table's number can still come from its own class, but it should read from named constants in a shared TableNO holder in the workflow data package. I'll use TABLE_WORKITEM for this one. Dropping the override for a map keyed by class would be a bigger change than this needs.

The main risk is a silent renumbering. If these IDs are stored or used to pick out rows, as the rollback tables might do, then a wrong value in the constant holder would break things quietly. A test should assert that each table's getTableNO() still returns its old number, for example 11 for TWorkItem, and that no two tables share a number. Every table class needs the new import, not just this one.